The device-control OTA service class name is a hard-coded string literal. It appears both where ConnectionService binds and in OTAUpdateService3. If the service moves or is renamed, one copy can easily fall out of step and binding silently fails. The bind target should come from one shared definition.

Right now ConnectionService builds its ComponentName from the device_control_package string resource and the literal "com.android.devicecontrol.services.OTAOperationsService". OTAUpdateService3.bindToService repeats that same literal. A typo or rename in one place would make one of the two binds target a service that doesn't exist, and nothing would warn us at compile time. I'm putting the class name in one constant on Utils, BOX_CONTROL_SER, and using it from both bind sites. Utils already holds shared preference keys like PREF_ALLOW_LOCAL, which other callers use, so it's the natural home. A string resource like the package name would also work, but this is a fixed class name and not configuration.

ConnectionService needs the Utils import. The ACTION_OTA intent and the BIND_AUTO_CREATE behaviour stay as they are. The constant must hold exactly the old value. A small test should check that BOX_CONTROL_SER equals that fully qualified name, so both bind sites keep targeting the same component.